On the store scan screen, a failed or refused approve request for a scanned store can leave the "add customer" and "relate old customer" buttons unusable, so the user cannot retry without leaving. After a refused review, both buttons should stay enabled so the action can be tried again.

The existing test scans a store, checks the info fields (storeName, contacts, mobile, status and the rest), then clicks add_customer and waits for status to read "已审核". It only covers the happy path. Nothing checks what happens when the api-store-mobile/approve call gets no good reply. The likely cause is that the screen disables both buttons while the request is in flight and only re-enables them on success, so a refusal leaves them stuck. That behaviour probably lives in the fragment's approve handler and still needs a look.

The test should pin the refusal case down before the happy path. It takes the canned approve reply out of replies(), clicks add_customer, and waits until approve has been answered once. It then asserts that add_customer and relate_old_customer are both enabled. Afterwards it puts the reply back, so the existing success check runs unchanged as the retry. Using JsonElement for the saved reply means a new import.